The photo-show topic lookup no longer fits the topic-info batch response. That response now carries its topic array under a different field name. PhotoShowManager should read the first returned topic again, so a show topic's details load and get cached as before, and do not silently come back empty.

When the response body arrives, PhotoShowManager casts it to TGetTopicInfoBatchRsp and reads the first element of its topic array. It relies on requestTopicInfo always asking for exactly one id. It passes that element to ShowFeedsInfo.parse and caches the result keyed by the topic's own feed id. The protocol class now exposes the array as topics, not topicList. Related code across the module is also moving to the renamed API; for example, the publish activity now reads topicInfo.base in place of topicInfo.info. So the old field access no longer matches the type.

I only rename the field and leave the logic alone. That means the null checks on rsp and the array, the length > 0 guard, and using index 0 all stay. An empty or missing array still yields no topicInfo. A test should check that a single-topic response gets parsed and cached, and that an empty topics array leaves nothing cached. Other readers of TGetTopicInfoBatchRsp probably need the same rename and still need a look.